When an enterprise WeChat external contact is added or updated for a staff member who has no matching distributor record, the save fails. The lookup still finds nothing even after a full follow-user sync, and the code then takes the first element of an empty list and throws. Such contacts are never stored. The contact should be saved anyway, with the invite relationship skipped when there is no distributor to attach it to. A test should confirm that a contact for a staff member without a distributor row is persisted and that the call reports success.

Today `addOrUpdateExternalContact` in `DistributorService` looks up the distributor by `qyWeixinUserid` for each follow user. If the list is null or empty, it calls `getQiyeWeixinFollowUsers(appId)` and queries again. It then unconditionally does `list.get(0)`. The existing comment already admits this throws when the second query is also empty. That happens whenever a staff member exists in enterprise WeChat but sync produces no distributor row for them, and the contact save aborts with it.

Only two places depend on the distributor. One is the `list.get(0)` assignment. The other is the invite block, which passes `distributorEntity` to `inviteInterface.insertQiyeweixinUserInvite`. Building the contact entity with `buildContactEntity` uses the follow user and external contact, not the distributor. So I assign null when the list is empty and add `distributorEntity != null` to the invite condition, next to the existing `customerId` and `isAdd` checks. The comment should be updated to say the contact is saved without an invite.

I considered skipping the whole follow user when there is no distributor, or creating a distributor on the fly. Skipping loses the contact record, which is exactly the data that should be kept. Creating distributors belongs to the sync path, not to this method. Nulling only the invite step is the narrowest change. I still need to check whether anything between the lookup and the invite block dereferences `distributorEntity`. If something does, it needs the same guard.

One edge case: if `list` itself comes back null from the second query, `list.size()` would still fail. The first guard treats null and empty alike. I'd like to know whether `distributorMapper.getList` can ever return null. Probably it returns an empty list, but that is worth a look.

For the test, I call `addOrUpdateExternalContact` with `AppEnum.SCRM` and a single `FollowUser` whose userid is a unique key. No distributor row has that id, so the code takes the empty-list path, including the re-sync. Enterprise WeChat isn't reachable here, so the re-sync probably fails or returns nothing. To keep token fetching from blocking, I temporarily set a dummy `access_token` with a future `expired` on `wei_xin_base` for platform 7. I restore the original values in a finally block. The test asserts the call reports success and that exactly one row in `distributor_qiyeweixin_external_contact` has that `qy_weixin_userid`. The test class's existing cleanup probably needs to delete that row by the key, and I need to confirm it does.